The scripted play session types a few characters, pastes and clicks, but it never exercises held or released backspace. Its check on the size component also prints a long sentence that is hard to match. I want the session to press backspace twice and release it, and to paste a shorter string. Then the test can pin the full sequence of events the computer receives, including the repeat flag on a held key.

Right now PlaySession feeds each character through charTyped and keyReleased, sets client.clipboard to "pasted text", and sends Ctrl+V as keyPressed(86, 0, 2), followed by a click and a scroll. The test only looks for scattered lines such as "terminal_paste [back, pasted text]" and filters the mouse events on their own. So key repeat is never covered. A second keyPressed of the same key should go out as a repeat, and nothing checks that. I'm adding two keyPressed(259) calls and one keyReleased(259) before the paste. The test can then expect terminal_key [back, 259, false], then the same with true, then terminal_key_up [back, 259]. I'm shortening the clipboard to "pasted" so the expected string stays compact.

For the size line I'm pulling TERMINAL_SIZE.get() into a local and printing "Size component: X, default Y". That keeps the output on one short line the test can match exactly. The test should assert the whole ordered list of "  computer gets " lines, covering keys, repeat, paste, mouse click and scroll. The test string expects that keys block twice, which probably means the script runs a second time somewhere that still needs a look.